The delete confirmation dialog's listener interface is named `DeleteDialogFragment.Callback2`. The "2" suffix is confusing because no other variant exists beside it. It should simply be `DeleteDialogFragment.Callback`, so implementers and tests read clearly, with the confirm and cancel behaviour unchanged.

`DeleteDialogFragment` has a public `callback` field typed as the nested interface `Callback2`, which declares `onConfirm` and `onCancel`. `DeleteDialogClickListener` reads that field at click time and does nothing while it is null. Implementers such as `RecordDeleteConfirmListener` and `DeleteConfirmListener` dismiss the dialog with `dismissAllowingStateLoss` in `onCancel`, and the dialog test assigns an anonymous implementation. The "2" gives the impression that a second interface exists, so I want to rename it instead of adding a new interface and keeping the old one alongside.

The rename is mechanical. It touches the interface declaration, the field type, the local variable types in `DeleteDialogClickListener`, every `implements` clause, and the `@Override` comments that name the interface. I am leaving the method signatures and the dismiss logic as they are. I still need to search the whole project for any remaining `Callback2` references. The existing test, with its callback type updated, should still confirm that the confirm and cancel buttons reach the right methods.